BaseFragment2 takes a binding type parameter, but its `binding` field and `getBinding()` return a plain ViewBinding. Every subclass therefore has to cast the result back to its own binding class. Subclasses should get their declared binding type directly, so page code is simpler and type-checked.

BaseFragment2 is declared with `VB extends ViewBinding`, but it never uses VB. The public `binding` field is typed ViewBinding, and `getBinding()` returns ViewBinding after checking for null. So the parameter does nothing, and callers such as the sheet pages cast what they get back. I'm retyping the field and `getBinding()` to VB. In onCreateView I cast the result of `inflateBinding(viewGroup)` to VB. That is an unchecked cast, because `inflateBinding` returns the general type and subclasses override it with ViewBinding-returning methods. Making `inflateBinding` itself return VB would force every override to change in step, so for now I keep its signature wide.

The risk is that a subclass inflates a binding that does not match its type argument. The unchecked cast would not fail at assignment. It would only fail later, at a use site that relies on VB. The new BaseFragment layer extends BaseFragment2<VB> and resolves the binding class reflectively, so those types should line up. Subclasses that pass a raw or mismatched type still need checking. A test should confirm that `getBinding()` returns the subclass's concrete binding without a cast. It should also confirm that it still throws before onCreateView runs.